The master switch that decides whether ads run is a global flag with a one-letter name, and nearly every gating condition in the app reads it. In this callback it sits next to other single-letter flags, so conditions like the ones routing each resume section are hard to read and easy to get wrong. I want the master switch, and the per-screen ad flags used elsewhere, to carry names that say what they control. Nothing about when ads show or where navigation goes should change. The aim is that future edits to these gates can be reviewed with confidence.

Right now each case in ResumeNavigationCallback checks `d2_2.C(requireContext())`, then `com.bumptech.glide.c_2.g`, then a section-specific flag (`q`, `k_2` or `l`), and requires `c_2.E` to be clear. When all of that holds, it routes through the gated destination with a `fragmentCounter`. That counter is 11 or 10 in the first case, 3 or 2 for qualifications and 5 or 4 for experiences, chosen by whether `list2` is empty. Otherwise it takes the direct route. The `g` in every one of those conditions is the app-wide "ads are on" switch. The name says nothing about that, and that is the whole problem. The same `g` appears in HomeFragment, CreateResumeFragment, ResumeTemplateAdapter, ItemNavigationListener, CallbackDispatcher, ResumeViewFragment and the two Show*Fragment classes.

I'm renaming the field to `adsEnabled` at its declaration in `c_2` and updating every read. In this file that means six conditions, one for the empty branch and one for the non-empty branch in each of the three cases. The comment above the first case warns that the two branches share one gate and must change together, so I edit both branches of every case in the same pass. Missing one would not compile anyway, because the old name will no longer exist. In the other files I also rename the flags whose meaning is clear from their only use. `x` becomes `showCreateResumeNativeAd`, `y` becomes `showTemplatesNativeAd`, `w` becomes `showDashboardNativeAd`, `u` becomes `showResumeViewBanner`, `A` becomes `showExperienceNativeAd` and `z` becomes `showEducationNativeAd`. I also update the CreateResumeFragment comments that name the old flags. `q`, `k_2`, `l`, `E` and the other per-button flags keep their names for now. I'd rather name them once their exact meaning is confirmed than guess.

The repeated conditions suggest another approach: a helper that folds `d2_2.C`, the master switch and `!E` into one call. I'm not doing that here. The gates are not uniform. Some skip `d2_2.C`, some skip `E`, and HomeFragment adds a second flag and sets `E` rather than reading it. A shared helper would have to absorb those differences and could quietly change behavior. A pure rename keeps every boolean expression identical, with the same operands in the same order. The change is mechanical and easy to review.

The main risk is something that reads the flag by name instead of through source. Examples are reflection, or code that fills these fields from remote config or saved state using a string key. I still need to search for where `c_2.g` and the renamed per-screen flags are assigned and check that nothing depends on the field names as text. If the keys are strings, the keys themselves stay as they are. Only the Java/Kotlin identifiers change.

A test should pin the routing so it doesn't move. With the gate true and `E` clear, each case should send its expected counter for empty and non-empty lists: 11/10, 3/2 and 5/4. With `adsEnabled` false, or `E` set, each case should take the direct route. A similar check on ResumeTemplateAdapter's row numbering and the dashboard ad insertion would confirm the renamed flags are wired to the same places.